The font resource constants in the shared ID holder have generic view-style names that do not say what they point to, so code like TextFormatter reads as if it loads a "primary view" rather than the bold font. The constants should be named for the bold and medium fonts they actually are, so call sites are self-explanatory and harder to mix up.

TextFormatter loads its bold typeface through ResourcesCompat.getFont(context, ViewIds.VIEW_PRIMARY) in three places: the span-formatting method, the one that takes a resId with bold ranges, and applyBoldRanges. The integer is right, but the name hides that it is the bold font resource. FontApplier and ComposeFont have the same problem, with VIEW_SECONDARY standing for the medium font. I am renaming the two constants in ViewIds to BOLD_FONT and MEDIUM_FONT and keeping their integer values, because those values have to match the font IDs in the built R. I am also rewriting the class doc so it describes font resources together with the route map view IDs. Adding aliases and keeping the old names is an option, but it would leave two names for one value, so a clean rename is better.

Every reference has to move at once, or the build breaks. That covers the three getFont calls here, getFontResId in FontApplier, and both the instance and lazy companion families in ComposeFont. After that I still need to search the project for any other remaining use of VIEW_PRIMARY or VIEW_SECONDARY. Behaviour should stay identical. A test, if one is added, should check that the spans applied by applyBoldRanges still carry the typeface loaded from the bold font ID.